In the Jiachi detail chat adapter, the two view-type constants have numbered names, so nothing says which row is the user's message and which is the master's reply. Readers have to trace layouts to tell them apart. The names should state the role of each row, as in the sibling chat adapters.

MyJiachiDetailAdapter has two constants, VIEW_TYPE_1 = 0 and VIEW_TYPE_2 = 1. Its getItemViewType returns the first for position 0 and the second for every other position. In getView, the first type inflates adapter_jiachi_right_item, the right-side bubble that KaishiAdapter uses for user questions. So type 0 is the user's row and type 1 is the master's reply. I'm renaming them VIEW_TYPE_USER and VIEW_TYPE_MASTER, the same names KaishiAdapter is getting, so both chat adapters read alike. ActionAdapter gets a similar renaming to TYPE_NORMAL and TYPE_RECOMMEND. I'm keeping the values 0 and 1 as they are. The list uses them to pick its recycled-view buckets, so any value change could break view reuse.

This is a rename only. The position-0 rule and the layout choice stay the same. Any remaining references to the old names in this file need updating, or the build fails. A compile is the real check. If there is a behaviour test, it should confirm that position 0 still gets the right-side layout.